This category's status viewer does not have the shared behaviour its sibling screens are getting. It should stay in portrait and remember which status number was last shown. It should keep its statuses in its own small database, and each time it opens, that table should hold every status exactly once. The screen should show the status for the current number, the category title and a "current/total" counter (336 here). Today those pieces are missing, so the screen cannot show or restore a status the way the other category screens are set up to.

This activity already handles key presses, and its imports already cover SharedPreferences, Cursor and SQLiteDatabase. It has nothing that locks the orientation, writes or reads the shown number, opens a database or fills the status and counter views. Other category screens are getting the same set of helpers at the same time. So the plan is to give this one the same shape, with only the database name, the title resource and the total changed: A_1_1.db, R.string.a_1_1 and 336.

For orientation, I check getRequestedOrientation first and call setRequestedOrientation only when portrait is not already requested. That avoids a pointless request on each call. The number is kept as a string under "Jno_Second", written with ""+position and read back into doNo, because onCreate parses it from text. I keep the same key and string form as the sibling screens so the stored data stays consistent. Opening the database uses openOrCreateDatabase with CREATE_IF_NECESSARY and CREATE TABLE IF NOT EXISTS for Dsn_Status(DONo, Doname). An SQLException there is caught and printed instead of crashing the screen. That needs the ActivityInfo and SQLException imports.

Filling the table is where repeats could creep in. Plain inserts on each opening would pile up duplicate rows. So I empty Dsn_Status with a DELETE first and then insert the statuses with bound parameters. Binding keeps the Hindi text, with its commas and the embedded "\n", out of SQL quoting. Displaying does a parameterised SELECT on DONo, moves to the first row and puts column 1 into statusText. It sets txtViewTitle from the string resource and txtViewTitle1 to position+"/336".

Some method names here do not describe what they do. It is unclear why, and I keep them even though the surrounding screens name these helpers differently. Where and in what order onCreate calls these helpers still needs a look, because the display query assumes the table is open and filled first. A test should pin down three things. Opening the screen twice leaves each DONo once. The saved number round-trips through "Jno_Second". The counter reads position followed by "/336".